The network country check still builds its log message with Kotlin's `Intrinsics.stringPlus` helper and imports `kotlin.jvm.internal.Intrinsics` only for that. The class should read as plain Java string concatenation, matching the same cleanup in other classes, and log the same text.

In `NetworkCountryCheck`, once the response body text is read (falling back to an empty string), the code logs it through `Logger.log(Intrinsics.stringPlus("checkNetworkCountry-->", bodyText))`. That helper joins two strings and turns a null argument into "null", which is what Java's `+` does too. So replacing it with `"checkNetworkCountry-->" + bodyText` gives the same message, and `bodyText` at that point is either the read text or `""`. I am doing the same thing in `UserSegment`, `AnalyticsButtonListener` and `SplashActivitySSB` so the string concatenation reads the same way across these classes.

After that swap this was probably the only use of `Intrinsics` in the file, so I can drop the `kotlin.jvm.internal.Intrinsics` import. I should still check the rest of the file for other `Intrinsics.` calls before removing it, or compilation breaks. The `Kotlin` stdlib stays a dependency anyway, since `SuspendLambda`, `CloseableKt` and `Function2` are still imported. The response code check and JSON parsing are left as they are. A test would check that the log line still reads "checkNetworkCountry-->" followed by the body text, including the empty-body case.